The coupon info consumer still parses a room's activity JSON into the old coupon activity data class, but the presenter now keeps its activity info in a different type. The two must agree so activity coupons (state 6) are still recognised and shown.

Today `CouponInfoConsumer` reads `t.activityJsonStr`. When the string is non-empty, it parses it with Gson into `CouponActivityData`, and treats malformed data as null. If the result's `getActivityType()` is 1, it calls `presenter.setState(6)` and returns. `LiveCouponPresenter` now declares `activityInfo` as `LiveCouponActivityData?`, so assigning the old class no longer fits. I will parse straight into `LiveCouponActivityData` and not map from the old class. A mapping step would keep two models of the same payload alive for no gain. The new class exposes the type as the Kotlin property `activityType`, so the check reads that instead of the Java getter.

The empty-string and malformed-JSON paths still yield null, and the type-1 branch still picks state 6 over the plain coupon state. The new class's field names have to match the server's JSON keys, which still needs a look. Other users of the old class, probably the widget that reads the activity texts, need the same switch. A test should check three things: activity type 1 gives state 6, another type falls through, and malformed JSON leaves `activityInfo` null.